In the notice timeline fragment, switching between the "all" and "priority" lists, or reloading data, does not actually stop an earlier load that is still running. The old request keeps going, and its results can land on the list after the user has moved on. Starting a new load should really stop the previous one. Reloading should leave intact a task that is still needed.

Today, when the fragment starts a fresh LoadMoreDataTask for either the all list or the priority list, it first calls onCancelled() on the old task. That only runs the callback method directly. It does not tell the AsyncTask to stop, so the background work carries on and its post-execute step still runs. Calling cancel(true) instead sets the cancelled state and interrupts the worker. The framework then calls onCancelled itself rather than onPostExecute, which is the behaviour the code was aiming for. I am using the same call in both switch paths so they stay consistent.

loadData also "cancels" loadALLTask unconditionally at the top, even on the branch where the adapter already has data and nothing new is started. Once the cancel is real, that would kill an in-flight load with no replacement. So I am moving the cancel into the else branch, just before a new task is created. The body of LoadMoreDataTask probably needs a look to confirm it handles cancellation well, for example by checking isCancelled during long work. A test should show that after switching lists, a stale task's results never reach the adapter.